The lists on the profile screen, favourite videos and comment history, do not behave as users expect. Tapping a favourite video row does nothing, and tapping the video area inside a comment does not open that video. Scrolling to the end of either list does not add the next page under the rows already there. Each answer replaces the list, and the request sent is for page 1 again. The lists should open videos from the right taps and grow page by page. Loading should stop once a short last page arrives. The fragment should also set its background from the hosting activity.

Right now ProfileFragment's two click listeners have their bodies in the wrong callbacks. In videoClickListener, the code that opens a BeautyVideo for view type 0 rows sits in onItemChildClick, and onItemClick is empty, so a plain row tap does nothing. In commentClickListener it is the other way round: the switch on view.getId() for the video info area sits in onItemClick, where the tapped view is probably the whole row, so the id never matches. The fix is to swap the bodies. The row tap opens the favourite video, and the child tap on the info area opens the comment's video. The type 0 check and the null checks on the history and its video stay as they are.

Paging is the second problem. shouldLoad resets page to 1 before calling loadData, and showVideos and showCommentHistory call adapter.setData. So every trigger fetches page 1 and replaces what is on screen, even though page is incremented after each non-empty result. I am treating shouldLoad as the request for more rows. It calls loadData, which asks the presenter for the current page, and it does not reset page. Both show methods switch to adapter.addAll so new rows land after the old ones. I could keep the page = 1 reset and setData, but then the incremented page would never be used, and that is the very behaviour being reported.

To stop loading at the end, shouldLoad only calls loadData while a loadMoreEnabled flag is true. The show methods already call setLoadMoreEnabled(isFullPage(...)), and I am defining both here in the fragment. isFullPage returns true when a list has at least 20 rows, the page size noted for RequestBuilder.page, and setLoadMoreEnabled stores the flag. I still need to check whether anything else in the hierarchy declares these names. With this change, the page field serves every request shared through shouldLoad, and I will say that in the class comment.

Edge cases: if the last page holds exactly 20 rows, one more request goes out. An empty answer leaves page unchanged, and I need to look at the empty branch to see whether the flag is cleared there. A short page turns loading off. Separately, initView takes its colour from activity instead of context, matching the same switch in PurchaseListFragment. The context field there is probably not dependable any more.

Tests should check the following. A row tap on a type 0 favourite opens the video, and taps on other view types do nothing. A tap on a comment's video info area opens the video, and a null history or video is ignored. A second full page is appended to the first, and page advances. After a page of fewer than 20 rows, shouldLoad sends no request.